The call from the cloud transfer service into the resumable downloader's install step uses parameter names that no longer match the downloader's current signature (game, url, onProgress, cancelled), so it will probably fail to compile. The call site should line up with that signature and keep its download behaviour unchanged.

Inside its retry loop, CloudTransferService signs the game's object key and then calls ResumableDownloader(current.storage).install with named arguments: expected, signedUrl, source, progress, and control. That last one is a lambda wrapping control.isStopRequested(). The downloader's install parameters appear to have been renamed to game, url, onProgress and cancelled. Because every argument is passed by name, the old names won't resolve. I'll rename them at this call site to match, and I won't add compatibility overloads in the downloader. A single consistent vocabulary is cleaner, and overloads with old-named parameters would probably collide on the JVM signature anyway.

The lambda bodies stay as they are. The progress callback still throttles by time and forwards to the outer onProgress(item.sha256, progress). The cancellation check still delegates to control.isStopRequested(). Inside the lambda, the name onProgress now also appears as the parameter label. That label refers to install's parameter, while the body's call still goes to the enclosing function, so nothing changes semantically. Other callers of install probably need the same renames and still need a look. A test should confirm that progress callbacks still reach the outer handler and that a stop request cancels the download.